GiftCategoryObserver is declared against an androidx.lifecycle type with an unclear name, j0_2, instead of the LiveData observer interface it acts as. Readers cannot tell what it implements. It should refer to the standard lifecycle Observer so the code is readable and builds against the real library.

GiftCategoryObserver takes an OvoQuadeLio panel and reacts to a List<GiftCategoryItem>. Per its doc comment, it shows the pager for a new category list, or shows loading when there is nothing to show. It implements androidx.lifecycle.j0_2, a name that says nothing. Since it receives category lists, it is plainly a LiveData observer. GiftConfigManager's categoryLiveData is probably what feeds it, and that field is also moving to MutableLiveData. So the right fix is to import and implement androidx.lifecycle.Observer, keeping the same type argument. An alias or wrapper would keep the unclear name alive.

The rename only makes sense if done everywhere. StateObserver, DialogDismissObserver, RechargeTimerObserver, the red-dot observer and the Nordanix code all move to Observer as well. The callback method this class overrides still needs a look to confirm it matches Observer's method name. A build of the module is the main check. A small test could then post an empty list and a non-empty list and assert loading versus pager visibility.